Every link tapped on the AI case search page loads inside the app's web view, including links to unrelated external sites. Links within the search page's own site should keep opening in place. Links to other sites should open in the user's browser, and the search page should stay where it is.

Right now the WebViewClient in CaseAiSearchWebActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any non-empty URL, then returns true. That is why external pages replace the search UI. I want to decide per link. If the link's scheme and host match the activity's own url field, compared case-insensitively, I keep loading it in the web view. For anything else I fire an ACTION_VIEW intent with the parsed Uri. I'm comparing only scheme and host, not port. A path-prefix check would be too strict because the search page links to sibling paths like its history page. If the base url has no host, the check fails and every link goes outside. startActivity can throw when no app can handle the link, for example an odd scheme, so I catch that and just log it. The method still returns true in both branches.

The test should load the page and route a same-host link through the client. It should assert that this becomes the last loaded URL. Then it should route a different-host link and check that the last loaded URL has not changed. Finally it should check that the next started activity is ACTION_VIEW carrying that external URL.